Trace and exception calls across the plugin base code pass a bare literal 3 as the component argument to DMRASTraceLogger. Nobody can tell which component that number means, and if the component numbering changes, these calls would quietly log under the wrong component. The plugin trace output should be tied clearly and durably to the plugins component.

Right now RdmiFileUrlReader's openURL, foundFile and close all call DMRASTraceLogger.debug with the literal 3 as the component id. The same literal appears in RdmiProperties, RestPageGenerator, BaseParser, SwdPackage, DeviceClass, RdmiJobMessageValidator, JobExecutor, and probably other plugin classes, in both debug and exception calls. That magic number means "plugins", but the code never says so. DMRASConstants already exists alongside DMRASTraceLogger in the com.syrerio.dms.ras package and has a COMP_PLUGINS constant. I'll reference that instead of adding a local constant in each class or a shared one in the plugin package, because the logger's own package should own the component ids.

Behaviour only stays the same if COMP_PLUGINS really equals 3. That still needs checking in DMRASConstants before I swap anything, or the trace filtering changes without anyone noticing. Each touched file needs the new import. The method names and message strings stay as they are. To test it, I'll confirm the module compiles and that debug traces from these classes still show up under the plugins component when component tracing is turned on. I'll also grep for any remaining literal component ids in plugin calls.